The delivering-orders list has a navigate icon on each row, but there is no test that proves tapping it actually sends the courier to the customer. Today that behaviour could quietly break, for example the icon collapsing to zero width or the wrong maps app or location being launched, and nobody would notice until a courier is on the road. I want coverage showing that when the courier has a default maps app saved, tapping the row's navigate icon opens that app with the customer's coordinates in the launched address.

The delivering list fragment already has Robolectric tests built on helpers like JobTestSupport.holdOrder, openDelivering, rowView and order, plus a latestToast helper for checking toasts. Nothing exercises the iv_navigate_user view. Navigation goes through NavigationAppChooser, which probably queries installed apps that handle a geo: ACTION_VIEW intent and remembers the courier's choice. Under Robolectric the package manager is empty, so no maps app exists unless I register one. That is why this path is untested.

I plan a test in this file, not in NavigationAppChooser, because the risk is in the row wiring: whether the icon is visible, clickable, and passes the right order's coordinates. I register a ResolveInfo for a fake "org.example.maps" package against a geo:0,0?q=0.0,0.0 view intent through the shadow package manager. I fill in activityInfo and its applicationInfo because the chooser probably reads package names and labels from them and would fail on nulls. I also need to confirm that the resolver matches my geo intent's shape closely enough to find it. Then I open the delivering list for a held order, take the first app from queryNavigationApps, and save it as the default so the click launches directly and no picker dialog opens.

The test should pin three things. The navigate view has a width greater than zero, so a hidden icon fails the test. The next started activity targets the saved package. Its data string contains the order's customerLat, so the customer's coordinates are passed and not the shop's or placeholders. I clear the saved app right after the click so the stored default does not leak into other tests. If an assertion fails first, the preference would stay set, so a teardown cleanup may be worth adding later. No production code needs to change unless the test exposes a bug.